Several names in SceneGame say something other than what the code does. The method that reports whether the tile ahead is blocked reads as if it answers "can I step?", which inverts its meaning. Map loading is called a "stage". Step-encounter counters and flags carry vague names. Callers and tests are easy to misread, so the names should describe the real behaviour while that behaviour stays exactly as it is.

Today SceneGame.canStep() returns true when the player's facing tile is blocked. The exploration test asserts true for every blocked tile/facing pair and false for the tile of 樊阿膠, so the name states the opposite of the result. loadStage(id) really builds a map from "/map/" + id. frameCounter3 is incremented on each step in MapWalker when the map has spawns, and stepInterval and stepWindow default to 15 and 30. These look like the minimum and maximum step counts before an encounter. needsRedraw is set right after loading map 4 for a new game, which looks like an opening-event flag rather than a redraw request. skipScene decides whether the walker keeps moving, so it probably tracks a held walk key.

I'm renaming these in place (checkBlockedAhead, loadMap, stepsWalked and so on) rather than adding comments or inverting canStep's return value. Flipping the boolean would touch every call site's logic. A pure rename touches only names across SceneGame, MapWalker, MenuScreen and the tests. The rest of the project still needs a sweep for references. The tests only follow the new names, and they should keep asserting the blocked-is-true behaviour.